The arc layout can only be configured up front. Callers cannot change the arc's start and end angles at runtime, cannot ask whether the children are currently fanned out, and cannot toggle between the fanned-out and gathered states. A menu built on it needs all three. Flipping the state should move the children, optionally with a short slide from where each child was to where it ends up, so the switch reads as motion rather than a jump.

ArcLayout already keeps fromDegrees, toDegrees, radius, childSize and an expanded flag, and has a childRect helper that gives a child's frame from a center, a radius, an angle and a size. Nothing public changes the angles or the flag, though, so the layout is fixed once inflated. Changing the arc is simple: store the new angles and call requestLayout, and skip everything when both values are unchanged so callers can set them freely. For toggling, onLayout already places children according to expanded, so I keep layout as the single source of truth. I flip the flag and request a layout, so the child's real position becomes the new spot. When animation is wanted, I first compute each child's arc frame and centre frame (childRect with radius 0), set a translation equal to old minus new, and animate translation back to zero over 300 ms. A LayoutTransition or a hand-driven relayout would fight that existing placement logic. Translation only changes drawing, not bounds.

The angle step is (toDegrees - fromDegrees) / (childCount - 1). With one child that divides by zero, but the only child uses fromDegrees before the step is added, so it stays correct, and with no children the loop never runs. I still need to check that this spacing and the frames match what onLayout computes, or children will snap at the end. Tests should pin down that isExpanded flips on each call, that translations settle at zero, and that setArc with unchanged values does not trigger a layout.